The page UI task no longer builds. It still reads and writes a separate list of intercepted resources on the web view, but the web view now keeps the URLs it collects in a single list, resourceUrls. That list is also what its reset clears when a new page loads. The media scan and the media dialog listing need to work from that same list so the project builds again. Found audio and video links should still show up in the dialog, and they should be forgotten together with the page.

Right now the runnable walks web.resourceUrls by index, re-reading the size on each pass, and skips any entry already in web.intercepted_resources. It lowercases each URL and checks it with contains against .m3u8, .mp4, .webm, .vp9, .mp3, .m2ts, .avi and .mkv. Matches are inserted at index 0 of intercepted_resources. Once an .m3u8 has been seen, the next direct media file breaks the scan. Hosts containing "facebook.com" are not scanned at all. When c.mediaDialog is not null, it then iterates the current tab's intercepted_resources to build the listing.

The web view now exposes only resourceUrls; its reset clears that and visitedUrls. So intercepted_resources is gone and every use here has to move. I am pointing all of them at resourceUrls, including the explanatory comment, rather than keeping a private list in this task. A separate list kept here would not be cleared by reset, so links from an earlier page could carry over into the next one. The facebook branch, the extension checks and the m3u8 break stay exactly as they are. The webView!! on the current tab stays too, since other callers now treat webView as nullable.

One thing needs a careful look, because after the rename the scan reads and writes the same list. The duplicate check asks whether resourceUrls contains an entry that was just taken out of resourceUrls. That is always true, so every entry would hit continue and nothing would be inserted. Separately, inserting at index 0 while idx moves forward would shift entries under the cursor. The loop would no longer end on an index check alone. I need to check how resourceUrls gets filled and decide whether the scan still does anything useful in this form.

A test should load a page whose resources include an .mp4 and an .m3u8, open the media dialog, and assert which URLs are listed and in what order. It should also cover a facebook.com host and a call to reset between pages.